The popup WebView's client has several faults. It grants geolocation to any origin. It lets https pages load http content with no limit. A confirm() dialog dismissed with back or an outside tap never answers the page, so the page hangs. The 안심클릭 (com.IPKiller) entry opens the wrong store listing. An intent: link with no matching app does nothing. When a popup redirects to an http URL, the main view loads it but the popup stays on screen. The popup should behave like the main WebView, which is being fixed the same way.

Right now this chrome client calls `callback!!.invoke(origin, true, false)` for every geolocation prompt, so any page inside a popup gets location. It sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. It builds the confirm `AlertDialog` with only positive and negative buttons. I want location granted only when the activity's `isSite(origin)` says the origin is ours, and I want compatibility mode for mixed content. `CreateWindowChromeClient` and `MainActivity` are getting the same two settings, and the existing test will assert `MIXED_CONTENT_COMPATIBILITY_MODE` on the main WebView. I am keeping the `retain` argument as `false`, so nothing is remembered per origin.

The confirm hang comes from the `JsResult` only being resolved through `ConfirmListener` and `CancelListener`. A back press or an outside tap cancels the dialog without firing either listener, so the page's `confirm()` never returns. I will add an `OnCancelListener` that calls `result!!.cancel()`. This keeps the dialog cancelable, which is better for users than making it non-cancelable. The SSL dialog in `MainActivity` gets the same guard for its handler.

The login, logout and relogin interface classes now take the WebView they are attached to as a constructor parameter. Here I pass `this`, the new WebView being configured. It is the WebView itself and not `ugWebView`, so that each handler knows which view called it. Every call site must change: this file, `MainActivity` (which passes `ugWebView`) and `CreateWindowChromeClient` (which passes `newnewWebView`).

Inside the popup's `shouldOverrideUrlLoading`, an http or https URL is handed to `ugWebView` and `newWebView` is set to null, but the popup view itself is never detached. I will call `httpView.removeView(view)` so it goes away. The `com.IPKiller` branch currently opens the market page for `com.TouchEn.mVaccine.webs`, which is a copy-paste slip; it should open `com.IPKiller`. For intent: URLs, the existing chain ends without a fallback when the earlier expression yields null. I will add an elvis branch that builds an intent through `activity.parse(url, 1)` (probably an intent-scheme parse). If `resolveActivity` finds a handler, I start that intent. Otherwise, if the intent names a package, I open `market://details?id=` for it. If there is no package, the branch silently does nothing, and the method still returns true either way.

Tests should pin down several things. The confirm dialog's cancel must cancel the `JsResult`. Geolocation must be denied for a foreign origin and granted for our own. The mixed content mode must be compatibility mode on popup WebViews as well. The IPKiller link must target its own package. An unresolvable intent: URL with a package must start a market intent. An http redirect from a popup must load in `ugWebView` and detach the popup.